The play/pause button in the zoomable video player updates its accessibility label when the player starts, pauses, or finishes, but its icon never changes. Sighted users can't tell from the button whether a tap will play or pause. The icon should follow the same state as the label.

Today ZoomableVideoPlayer sets playPauseButton's content description to "Pause" after mediaPlayer.start(). It sets it to "Play" after mediaPlayer.pause() and in onCompletion. The image resource is never touched in any of those paths, so whatever drawable the layout assigns stays put. The description is the source of truth, so the simplest fix is to set the image next to each setContentDescription call: ctl_pause on start, ctl_play on pause and on completion. I'm not adding a separate state-observing mechanism. The completion path matters because playback can end without going through pause. I should probably check whether the initial layout drawable matches the initial paused state.

For the test, the existing activity test already taps playPauseButton and asserts isPlaying() is false. I'll use Robolectric's shadowOf on the button's drawable and getCreatedFromResId. This lets me assert that the icon is ctl_pause before the tap, while the player is playing, and ctl_play after it.